The LayoutParams constructor and the getX position math use odd literal forms: a hex 0xC8 for the initial square size and a redundant "1 *" factor. This makes the sizing and offset logic harder to read and check against the worked example comment. Readability should improve with no change in behaviour.

Right now the constructor passes 0xC8 for both width and height to the WindowManager.LayoutParams super constructor, and its comment also says 0xC8. getX returns (1 * 100 * position + 100) % (screenW - width). Both work, but the hex literal hides that the window starts as a 200 square. That matters because the comment inside getX already explains its example with "width 200", so a reader has to convert mentally to connect the two. The leading "1 *" does nothing and invites the question of whether some scale factor used to sit there.

I am writing 200 in decimal in both the argument and the comment, and dropping the multiply by one. The values are unchanged, so x, y and the TYPE_PHONE flags behave exactly as before. I am not introducing a named constant, to keep this purely cosmetic. A test could check that with screenW 480, width 200 and position 2, getX still returns 20.